The select-shift screen's view model no longer builds against the updated shared data and domain layers. The schedule-event helpers, the employee repository, the scheduling repository's weekly-events call, the event model and the screen's UI state have all been renamed or reshaped. The screen needs to work exactly as before: mark when non-default filters are applied, list tradeable shifts for the chosen week, and highlight the shift the user clicks.

Today `SelectShiftViewModel` still uses the older API shapes. It imports the `enabled` extension property and reads `event.enabled` when filtering week shifts. It passes `isRefresh = true` to `schedulingRepo.retrieveAllWeeklyEvents`. It treats `employeeRepo.retrieveEmployee(false)` as non-null. It sets `showFiltersIndicator` on the UI state and writes `selected` on each event. Sibling view models such as `ShiftActionViewModel` and `ScheduleViewModel` are moving to `getEnabled()` as a function, `forceRefresh` as the refresh parameter name, and `retrieveEmployee(false)!!`. So this file is probably out of step with the same underlying renames.

I want a mechanical follow-along with no change in behaviour. I'll switch to `getEnabled()`, pass `forceRefresh = true`, write `isFiltersApplied` from `!filters.isDefault()`, and write `isSelected` in the selection map. For the employee I'll use `!!`, the same way the other view models do. That keeps `hasSameJobAndResponsibility` taking a non-null employee. It also means a null employee throws inside the coroutine launched with `weekEventsErrorHandler()`. The handler probably ends in a snackbar, not a silent empty list, and I should check that it also clears the loading state. The existing `_selectedDate.value!!` in `onFiltersChanged` stays as it is.

The Compose side has to read `isFiltersApplied` instead of `showFiltersIndicator`. Any adapter or screen that observes `selected` on events has to move to `isSelected`. Both still need a look.

Tests should pin down four things. Applying default filters leaves `isFiltersApplied` false, and non-default filters set it true. Retrieval asks the repository with `forceRefresh` true and the current job and employee filters. Disabled events, events in a different location, and events with no employee name are excluded. After a click, exactly the clicked id has `isSelected` true.